The deposit navigation graph no longer lines up with the code it calls. Its named arguments to DepositScreen, to the provider-flow and Swish payment helpers, and to the provider view model's transaction call use parameter names those functions do not declare. It also calls the placeholder-account mapping as a plain function. The deposit feature should build again, with every call site using the names the callees actually declare. Amount, account, wallet balance, phone number and request body must still reach the right parameters, and no deposit behaviour should change.

The deposit nav graph lambda opens a `with(viewModel)` scope and calls `DepositScreen`. It passes five slots by name: `pageState`, `depositAmount`, `paymentMethodSelection`, `providerStateHolder` and `requirementsStateHolder`. Inside those slots it calls `navigateToProviderFlow(account =, depositAmount =, walletBalance =)`, `swishPayment(swishAccount =, depositAmount =, walletBalance =, phoneNumber =)`, `mapToPlaceholderAccount(method)` and `depositProviderViewModel.executeTransaction(walletBalance =, depositRequestBody =)`. These labels are probably out of step with the current declarations. The same mismatch shows up elsewhere in the feature: `DepositScreen` passes `contentType`, `onEvent` and `state` where its callees take `type`, `eventSink` and `uiState`. So this looks like one sweep of call sites that fell behind their signatures, not a change in behaviour.

The fix is to rename each labelled argument to the declared name. `DepositScreen` takes `uiState`, `amountUi`, `paymentMethodUi`, `providerFlowUiState` and `requirementUi`. `navigateToProviderFlow` takes `selectedAccount` and `amount`, `swishPayment` takes `account` and `swishAmount`, and `executeTransaction` takes `requestBody`. I keep named arguments rather than dropping to positional ones. Several of these functions take more than one amount-like value, such as `amount`/`swishAmount` and `walletBalance`. Positional calls would quietly accept a swapped order, while named ones make a later signature change fail at compile time. The values stay the same: `event.selectedAccount`, `event.amount`, `event.swishAccount`, `amountState.value.walletBalance`, the phone number text, and `event.depositRequestBody`.

The placeholder mapping becomes `method.mapToPlaceholderAccount()`. The comment says `mapToPlaceholderAccount` resolves on the deposit view model through `with(viewModel)`. So it is probably now a member extension on the payment-method type, declared inside the view model. The receiver scope from `with` is what lets the extension call resolve, so I keep that block as it is. I still need to confirm the declaration really is a member extension and not a top-level function needing an import. The logic around it does not change. When `selectableAccounts` is empty and `selectedMethod` is null, the `?.let` still skips the call, so SaveMethod does nothing with no method selected. Otherwise the placeholder is still wrapped in `DepositAccountSelection.SelectedAccount` and passed to `viewModel.accountSelected`.

Other files are involved. `DepositScreen` itself needs its inner calls aligned: `type` on the scaffold; `eventSink` and `swishEventSink` on `AmountContent`; and `uiState` plus the event-sink names on `SelectDepositPaymentMethodUi`, `DepositProviderUi` and `DepositRequirementUi`. `SelectDepositPaymentMethodUi` needs to pass `onBack` instead of `onClick` to `DepositError`. I should also check for any remaining callers of the old names, such as previews or tests that call `DepositScreen` or `swishPayment` with the old labels.

The main check is that the feature compiles. Beyond that, a test should confirm the arguments still reach the right place. Opening Swish should pass the event's amount as `swishAmount` and the amount state's wallet balance and phone number unchanged. Choosing a method with no selectable accounts should select a placeholder account built from that method. With no method chosen, nothing should be selected. `ExecuteTransaction` should send the event's request body as `requestBody`.